In the encryption helper, the encrypt method and getKeyFromBase64 store a value in a temporary local only to return it on the next line. getKeyFromBase64 also spells out java.security.Key in full even though Key is already used by its simple name. Tidy this up so the code reads more cleanly, with no change in behaviour.

The encrypt path gets a BouncyCastle Cipher, inits it in ENCRYPT_MODE, then assigns the doFinal result to new_user_password_bytes and returns it. That name is misleading for a general encrypt helper, and the local adds nothing. getKeyFromBase64 declares its return type as java.security.Key but then uses plain Key for the local. That suggests Key is already imported, though I should confirm the import before dropping the qualifier. It then casts the deserialized object, stores it, and returns it.

I'll return the expressions directly and use the short Key name both in the signature and in the cast. I'm not touching the exception handling. The catch still prints the stack trace, and encrypt still returns an empty array on failure. The finally block in getKeyFromBase64 and whatever follows it stay as they are. Since this is a pure refactor, tests only need to confirm that encryption output and key loading are unchanged, including the empty-array result when encryption fails.